The fields in BaseIterator have misleading names. The cursor into the presence array is called graphRenderer. The field that holds either the readable length of a buffer or the expected modCount is called graph. Anyone reading shortAt, skipRemoved, hasNext or checkForComodification has to work out what these fields mean from how they are used. Please rename them so the iterator reads plainly, with no change in behaviour.

BaseIterator keeps an int cursor named graphRenderer. skipRemoved moves it past entries whose presenceArray value is negative, and hasNext compares it against the RefreshCallback's length. A second int named graph does two jobs. shortAt uses it as an upper bound, returning 0 for any index at or past it, and otherwise reads getShort at last plus index. checkForComodification and remove treat it as the expected modCount. The names say nothing about either role. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename graphRenderer to index and graph to count. A single neutral name suits the second field, because in both of its uses it is a count: a length bound for reads, and a modification count for iteration. Splitting it into two fields would make the class bigger and mean auditing every writer, which goes beyond a rename. One catch is that shortAt already has a parameter called index. Inside that method the bare name will refer to the parameter, and the field will need this.index. The same goes for the local variable index in skipRemoved, so I'll qualify field access there with this. Subclasses and other classes that touch these public fields by name probably need the same rename, and I should check them. A test should show that shortAt still returns 0 at the bound, that removed entries are still skipped, and that a modCount mismatch still throws.